On the tile collection screen, the toolbar background slides in at the wrong time. It appears while the header is still within the list height, when it should wait until the header has scrolled past it. The toolbar should show only once the header content has scrolled out.

In ScrollListener, the slide_in_down animation on tile_collection_toolbar_bg starts when the absolute unclamped offset is below activity.listHeight. It also needs isLoaded to be false, which marks no toolbar animation as running, and the background must not already be visible. That comparison is inverted. At small offsets, while the header is still fully in view, the background slides in. Scrolling further does not trigger it. The fix is to flip the comparison to greater-than-or-equal, so the animation fires once the header has moved past listHeight. I leave the isLoaded and visibility guards as they are, so it still runs only once per reveal. The comment above the check also needs to state the threshold.

At exactly listHeight, the check now counts as scrolled past. The hide path for scrolling back up probably has the mirrored condition and needs a look so the two stay consistent. A Robolectric test should do two things. It should drive the offset just below listHeight and assert that the background stays hidden. It should then drive the offset to listHeight or beyond and assert that the slide starts.